The Robolectric UI tests for the address, order-submit, payment and shop-cart flows check behaviour through assertions only. Nobody can see what the screens looked like at each step. Those steps include the add and edit address forms, the region picker, the address list, the order screen with its default address, and the fund-password dialog. The tests also run on an artificial, very tall screen that no real phone has. I want these tests to render on a realistic phone-sized screen and to leave a picture of each key screen and dialog, so that layout problems show up in review.

AddressTest runs under RobolectricTestRunner with a qualifiers string of only "h2000dp". That makes the window unrealistically tall, presumably so every row of the form and list lays out without scrolling. The test drives the UI by clicking views and reading text. confirmRegion clicks ll_area, looks up the showing dialog through dialogShowing("确定"), and clicks its confirm button inline. Nothing is ever drawn to pixels, so a cramped or overlapping layout would pass every assertion unnoticed.

To get real images I need Robolectric's native graphics, so the class gets a GraphicsMode of NATIVE. I also want the device to look like a real phone, so I'm swapping the qualifiers for a concrete width, height and density: "w360dp-h640dp-xhdpi". That is the risky part. The old tall height probably hid scrolling. Each test finds rows by text (findByText on the RecyclerView for "李四") and clicks views such as btn_save and fl_addr. Whether those still lay out and respond at 640dp is something the run will have to confirm, and I may have to come back here if a row falls off screen. The sibling tests for payment, order submit and the shop cart get the same treatment, so the whole suite shares one device profile.

For capturing I'm relying on a screenshot helper imported from LoginTestSupport, which the other test classes import too. It takes an activity, a dialog or an activity reached through getActivity(), plus a name. The per-test labels are "add", "edit", "default-address" and "choose-for-order". The dialog case is slightly awkward. dialogShowing returns the dialog's content view, not the Dialog, so in confirmRegion I keep that view in a local, capture ShadowDialog.getLatestDialog() as "region-picker", and then click "确定" on the kept view. Splitting the inline call this way keeps the click target unchanged. I considered capturing the decor view of the picker instead, but passing the Dialog keeps the helper's signature uniform with the payment test's fund-password dialog.

Where the shots go matters. Each one sits after the assertions that establish the state it shows. The form shot comes after the area text is confirmed. The order shot comes after waitFor sees addrId "a1". The list shot comes after the adapter reports two items. Each also sits before the click that moves away. The edit form is captured before the picker reopens, so the image shows the loaded region and the visible delete button.

The existing assertions remain the real check. The screenshots add no pass/fail criteria of their own. What a run must confirm is that every assertion still holds at the new screen size and that each named image comes out non-blank. The region-picker image should show the dialog, not the form behind it.